The ButterKnife binders for the ranking view holder and several activities and fragments do not provide an unbind. They implement Unbinder but never release their view references or click listeners. Each binder should clear its bindings, and a second unbind should fail loudly.

RankingHolderBinder implements Unbinder and fills the four ranking TextViews on a MyStudentAdapter.ViewHolder: tvMyRanking, tvMyRankingId, tvMyRankingPhone and tvMyRankingMoney. It has no unbind method. The Unbinder contract therefore goes unmet, and the target's views are never released. The sibling binders are missing it too, including YaoQingBinding, GetMoneyBinding, TiXianBinding, ZhiFuBaoBinding, MyInfoActivityBinder and MyStudentFrgament_Unbinder. I follow ButterKnife's usual generated form. Read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null each bound field, then null this.target.

This binder attaches no click listeners, so there are no stored views to detach. That differs from the activity binders, which also have to call setOnClickListener(null) and null their backView-style fields. A test should bind a holder and unbind it. It should then assert that all four fields are null, and that calling unbind again throws IllegalStateException.